When modules are grouped into rows, a module of a different type sometimes ends up in the previous row instead of starting its own. A null view model can also crash the fallback path. Each row should hold only same-type modules, and a null model should be handled without crashing.

Today the grouping loop tests `type_t.equals(titke)`. But `type_t` is only set inside the loop, from the module that was just added. So the check always looks one step behind. The first module of a different type still passes, gets added to the current group, and only then stops the loop on the next pass. The fix is to test the type of the module at `index`, built as "template_" plus its `getType()`, against `titke` before adding it. A mismatching module then stays in the list for its own row. The `index` bound and the `icon!=4` cap, which limits a group to three modules, stay where they are. `type_t` is still assigned inside the loop, so code that reads it later is probably unaffected, though that is worth a look.

Separately, the final `else` branch calls `viewModel.getData()` without checking the model. I am narrowing it to `else if(viewModel != null)`, so a null model skips that branch instead of throwing. Tests should cover three cases. A list with types A, A, B should yield one group of two A modules and a separate B row. Four A modules in a row should split at three. A null view model should reach this path without an exception.